The login and OTP requests on the private login screen are started from Java through hand-written lambdas that forward the coroutine continuation by hand. The wanted outcome is that each request is passed to launch directly as a proper suspend block, so both calls start and resume like ordinary Kotlin coroutines.

Right now `login()` and the OTP method in `PrivateLoginViewModel` pass `BuildersKt.launch` a Java lambda of the form `(scope, continuation) -> new X(...).invoke(continuation)`. That lambda ignores the scope and calls a parameterless suspend `invoke()` from Java, passing launch's continuation into Kotlin's hidden calling convention. It probably works, but it depends on that convention and is not a real suspend block, so I would rather not keep it.

The cleaner fix is to make `PrivateLoginCoroutine` and `PrivateCallOtpCoroutine` themselves implement `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope)`, and pass the instances straight to launch. Their bodies stay as they are. Each constructor gains an unused nullable `Continuation` argument, and the view model passes null for it. The scope is not used yet. Other callers of these constructors still need a look. A test should check that each call first sets its result LiveData (`loginResult` or `otpResult`) to the loading `ApiResult`, then delivers the response.